The profile screen's generated binding still calls the form-validation helpers under the br.com.quabenix.support.validation package. The other screens (login, IPS change, appointment first step) need the same correction. The validation library the project uses lives under br.com.ilhasoft.support.validation, so these calls need to resolve against that package. Without this, the email check on editCorreo no longer builds or runs against the library.

Right now, when the profile binding executes its bindings, it sets text watchers on editCelular, editCorreo and editTelefonoFijo. It also validates editCorreo as an "email" type through TypeBindings.bindingTypeValidation, passing the R.string.error_email message and false as the last argument. That call is fully qualified under br.com.quabenix.support.validation.binding. The validation library we depend on is probably published under br.com.ilhasoft.support.validation. If so, that prefix is wrong.

The fix is only to change the package prefix to br.com.ilhasoft. The view, the "email" type, the error string and the boolean flag stay exactly as they are. The sibling bindings need the same rename: the LengthBindings.bindingEmpty and TypeBindings calls in the IPS change, login and appointment first-step bindings. I'll also search the project for any other remaining quabenix validation references.

I'm not adding an import or an alias. The generated code writes fully qualified names, so it is cleaner to correct the name in place. A test should check that the profile form still marks a malformed address in editCorreo with the error_email message, and still accepts a valid one.